Recommendations no longer satisfy the shared product overview contract, which now also exposes tracking info and a price breakdown. The shop recommendations module should compile again. A recommendation should plainly report that it carries neither, the same way it already reports no message.

Recommendation implements ProductOverview and already overrides message with a getter that returns null, with a doc comment saying recommendations never carry one. The ProductOverview interface is probably gaining productTrackingInfo and priceInfo members alongside other changes. Until Recommendation provides them, the class will not build. The use case that builds Recommendation also now calls priceInfo.isItemOnSale() as a function rather than reading a property, so PriceInfo itself appears to be changing.

I could store a PriceInfo or ProductTrackingInfo in the internal constructor. But the use case already flattens the price data into displayPrice, redPenPrice and an on-sale flag, and it has no tracking data to pass. So I'll follow the existing message pattern: nullable overrides whose getters return null, with a short doc note. The test should assert that a built Recommendation returns null for message, productTrackingInfo and priceInfo, and that the display price fields are still filled.